When the info screen loads its content from a download URL, it decides whether to show tabs and log page views before the content arrives, using the placeholder or parsed data. If the downloaded content has a different number of groups, tabs and view logging are wrong. The decision should follow the content actually displayed: hide tabs and skip logging only when that content has a single group.

Right now onCreate sets hasMultiplePages from infoData.groups.size() > 1. When that is false, it collapses the tab strip with zero-size LinearLayout params and clears the logging flag so onResume logs nothing. This runs even when a dataUrl is set and the real content is still downloading. So a screen whose placeholder has one group but whose downloaded data has several groups ends up with hidden tabs and no logging. onLoadFinished swaps in the downloaded infoData and refreshes the fragments, but it never revisits that decision.

I am guarding the hiding in onCreate with StringUtils.isEmpty(dataUrl), so it only runs for parsed-only content. I am also repeating the same check in onLoadFinished after infoData is replaced: it recomputes hasMultiplePages and, for a single group, collapses R.id.tabs and sets logContent to false. I should confirm that logContent is the flag onResume reads, and I need to look at how view logging behaves when onResume runs before the load finishes. If the load fails or comes back empty, nothing is hidden, so tabs stay visible. A test should cover one-group and multi-group downloads with a URL present, and one-group parsed content without a URL.